Several player activity classes, including the four-picture gun-ball player, have class-level description comments scattered through the class body. They sit between unrelated methods, mostly as unindented Javadoc blocks and a couple of stray line comments. A reader meets a paragraph about "the player screen" in the middle of volume or orientation code. Doc tooling may also attach such a block to whatever method follows it. I want every one of these class descriptions gathered at the top of each class, above the existing class Javadoc, with their wording kept. Method comments should stay where they are and the code should behave exactly as before.

In this activity, whole-class descriptions turn up at column zero inside the class body. One follows the usableScreenHeight field, another comes after the SettingHelp setup, and others appear before setShareAccountUI, before the shared-device permission initialiser and elsewhere. There are also two bare line comments, "// 枪球四画面" and "//枪机四画面". One sits above the "准备就绪后展示当前界面" comment and the other above the screenChange override. None of them describes the code next to it. They read like class summaries that drifted into the body.

This is more than cosmetic. A doc comment binds to the next declaration even across a blank line. So "枪球系列 播放界面" probably ends up documenting setShareAccountUI, and "Player for a multi-lens camera…" would land on audioVolumeCallback. Where a stray block is directly followed by a method's own Javadoc, the stray block is simply dangling. Either way a reader is misled, and the real method comments get crowded.

I considered deleting the blocks outright, or merging them into the single existing class Javadoc. Deleting throws away descriptive text someone wrote deliberately. Merging means deciding which description is correct, and they do not fully agree with one another: some talk about three channels and two about four pictures. I don't want to settle that in a tidy-up. So I will move each block verbatim to just after the imports and stack them above the current class Javadoc ("Implements touch handling and the view interfaces…"). That Javadoc stays last, directly before the class declaration, so it remains the one that binds to the class. The moved blocks become ordinary comments at file level. The two line comments move with them for the same reason.

The edge case to watch is neighbouring method Javadoc. For example, the comment on the operator-and-signal method and the one on the presetHeight computation must stay attached to their own methods. I only lift out the stray blocks and leave the blank line behind. I also must not touch any code, field or annotation. The @Override on screenChange and the @Subscribe-style handlers stay exactly where they are.

The same drift exists in the sibling players: the three-channel gun-ball activity, the single-camera player and the Ali three-lens player. In the single-camera player there are also orphaned inline fragments around the DelayHandler that no longer match any statement, and those can go. The other activities need the same treatment so the set of classes stays consistent, and further player files probably need a look too.

There is no runtime behaviour to test. The project should compile unchanged and the generated Javadoc should show the same method descriptions as before, minus the misattached class summaries. A simple check worth keeping is that no unindented doc comment appears between members inside these class bodies, so this kind of drift is caught if it happens again.